The channel registry is stored as a raw, untyped list, so lookups such as findByName have to treat entries as Object and cast each one back to Channel. The list should be typed as holding Channel instances so the compiler checks its contents and the lookup code reads cleanly, with no change in behaviour.

Right now `channels` is a raw `List` filled from a raw `ArrayList` in the static block. `findByName` loops over `Object` values, casts each to `Channel`, and returns the first one whose `name` matches case-insensitively. If nothing matches, it falls through to the `TextUtils.isEmpty` fallback. The cast is needed only because the element type was never declared. Declaring the field as `List<Channel>` and building it with a diamond `ArrayList<>` lets the loop take `Channel` directly and drops the extra variable. Wrapping the raw list in a checked collection or adding a helper that casts would just hide the same missing type.

Every `channels.add` call in the static block already passes a `Channel` field, so those calls should compile unchanged. Any other code that reads `channels` probably needs a look for leftover casts. The same redundant-cast cleanup is happening around `Preconditions.checkNotNull` elsewhere. A test should pin down that matching stays case-insensitive, that the first match in insertion order is returned, and that an empty name still yields the organic fallback channel.